When the frame counter is shown on the play screen, some values come out wrong. A count that is an exact power of ten, such as 10 or 100, loses its leading digit, and a count of 0 does not show a single 0. Every value should be drawn with all of its digits, and 0 should appear as one 0. Separately, dithering is meant to be switched off when the surface is created, but it currently is not.

In the counter code in onDrawFrame, i starts at 1 and grows by ten while i < count. Digit drawing then starts one place below i. For 345 that gives i=1000 and the digits 3, 4, 5, which is correct, though the old comment claims i=100. For 10, the loop stops at i=10 because the test is strict, so drawing starts at the ones place and shows only "0". For 100 it likewise shows "00". For 0, i stays at 1 and the starting place falls below the ones place, so no proper digit is drawn, and the integer division there probably needs a look too. The fix is to start i at 10 and loop while i <= count. That makes i the smallest power of ten strictly above count, but never below 10. It fixes powers of ten and makes 0 draw exactly one digit. Special-casing 0 and adjusting the exponent elsewhere would be clumsier. I'm also correcting the comment for the counter and the clear-lamp comment, which should say state 1 is steady blue.

onSurfaceCreated passes GL_DITHER to glDisableClientState. But dithering is a capability that glDisable controls, not a client array, so that call should be glDisable.

A test should drive onDrawFrame with a proxy GL10. It should record which cells of the number texture are sampled and check 0, 10 and 345. The counter's digits come first, then a trailing 0 from the score.